The image preview dialog for question analysis still calls the activity's old praise and share methods, which the activity no longer provides under those names. The dialog's praise and share buttons need to work again against the activity's current praise and share entry points, with unchanged behaviour.

The praise button's listener calls mActivity.praiseQuestion with the dialog's praise icon, count view and flag 3. It only does so when an ivAnalysisPraise view was passed to the constructor. The share button dismisses the dialog and then calls mActivity.shareQuestion. The activity's methods now go by other names. The praise toggle is toggleFavoriteLike, which already takes the same icon, text and flag 3 in the new preview click listener. Sharing is showShareDialog. So this dialog has to follow the rename. I am not adding compatibility wrappers back on the activity, because that would keep two names for one action. Related callers such as the web image dialog are moving the same way.

I keep everything else as it is: the null guard on ivAnalysisPraise, passing ivPraiseQues and tvPraiseNum with flag 3, and calling dismiss() before sharing so the dialog is gone when the share UI appears. Other callers of the old names still need a look. A test should check three things. A praise tap with a non-null analysis view calls toggleFavoriteLike with those arguments. A null view does nothing. Share dismisses the dialog and then opens the share dialog.